The editorial adapters still upper-case category, title and call-to-action text with Kotlin's deprecated `toUpperCase`, which raises deprecation warnings and will eventually break the build. Move them to the supported API, keeping the locale-independent upper-casing and the on-screen text unchanged.

In `BlogListingAdapter`'s bind, the category label and the faded title are upper-cased with `toUpperCase(Locale.ROOT)`. The comment there says this keeps the result independent of the device locale. `RelevantArticlesAdapter` does the same for its title through a safe call, and `CtaAdapter` does it for the button text. `toUpperCase` is deprecated in the Kotlin standard library. Its replacement is `uppercase`, and the `uppercase(Locale)` overload behaves the same way, so I swap the call in place and keep passing `Locale.ROOT`.

I don't want the no-argument `uppercase()`. It would make the locale choice implicit, and the existing comments are explicit about `Locale.ROOT`, so I keep the argument visible. The null handling stays as it is: `orEmpty()` before the call in the blog adapter, `?.` followed by `orEmpty()` in the articles adapter, and a possibly null result assigned directly in the CTA adapter. Other files probably use the same deprecated call and still need a search. A test should check that the rendered text matches the old output, including under a Turkish default locale, where dotted capital İ would otherwise appear.